The photo detail screen switches the window in and out of fullscreen when the device rotates, but it does this with a bare number (1024) for the window flag, and a comment has to explain what the number means. Readers must decode it to follow the landscape/portrait handling. The fullscreen toggling should read clearly in terms of the platform's named window flag, with the same behaviour on rotation as today.

In onConfigurationChanged, PhotosDetailFragment checks for orientation 2 (landscape). In that branch it calls setFlags(1024, 1024) on the activity window and lays the viewPager out to fill and center in its parent. In the other branch it requests orientation 1, calls clearFlags(1024), and sizes the pager to event_playback_height. The 1024 is FLAG_FULLSCREEN, and the only thing that says so is the comment. The same kind of cleanup is going on elsewhere in the project, where raw intent, window and pending-intent flags are being swapped for their named constants. So the consistent approach here is to use WindowManager.LayoutParams.FLAG_FULLSCREEN in both calls and import WindowManager.

I'm keeping it narrow. The orientation numbers, the layout rule 13 and the -1 sizes read just as badly, but changing them is a separate step, and leaving them alone keeps this change easy to check as behaviour-neutral. Only the comment's "(1024)" aside needs to go, because it becomes redundant. The constant has the same value, so setting and clearing the flag behaves exactly as before. A test or a manual check should confirm two things. Rotating to landscape sets FLAG_FULLSCREEN on the window attributes. Returning to portrait clears it and restores the fixed pager height.